The sample classification in measurement-data messages is read from the wrong position: messages in the new format are checked at the old format's offset and vice versa. Each format should be read at its own position so valid messages stop being rejected.

Right now the code reads `sampleClassification` at `substring(22, 23)` first. If that is not numeric and `configuracao.getNovoFormato()` is on, it reports the short-message error. When the new format is off, it re-reads at `substring(16, 17)`. The two formats differ by a 6-position shift, but the offsets are swapped. The new-format path uses 22 and the old path uses 16, so real messages in either mode fail the numeric check or pick up the wrong character.

The fix is to swap the two offsets and leave the branching alone. The initial read uses 16 and the old-format branch uses 22. I am keeping the error messages unchanged. A side effect is that the new-format path only needs 17 characters before the check, while the old path still needs 23. Tests should cover a valid message in each mode reading the right digit, and a non-numeric character at that position raising `fireExcecaoEncontrada`.